Several classes in app.feedback have names that don't describe what they hold. The `Navigator` class actually carries app settings, `BrandColors` carries app state, and `AppTheme` holds feedback UI helpers. The wanted outcome is names that match what each class does, applied consistently everywhere they are used, including the medication editor callback. This matters because the misleading names make the reminder and report code hard to read and easy to misuse.

`MedicationEditorLambda` is a `Function2` that stores a `settings` field typed as `Navigator`, alongside the `MedReminder` entry, an `isNew` boolean and an int `flags`. The field is already called `settings`, so the type name is the part that misleads. The same type also appears as `editor` in `ReminderEditScreen`, as `navigator` in `ProfileActionCallback`, and as `nav` and `computerDetailScreen` in the `CacheScreens` screens.

I am retyping the field and the constructor parameter to `AppSettings` and updating the import. I am keeping the field names, the field order and the constructor shape the same, so callers that build this lambda only need the type change. Because this is a type rename across the package, every other user has to move at the same time, or compilation breaks. That includes the neighbouring `BrandColors` → `AppState` and `AppTheme` → `FeedbackUi` renames. No behaviour should change, so the check is that the project compiles and the editor still opens with the same settings object.